When deleting a song fails after the user confirms it, the song list still drops it, even though the file is still on the device. The list should lose a song only when the delete really succeeds. Also, the songs screen's static song listener keeps holding on to an activity after that activity is destroyed. A destroyed host should no longer be referenced.

Right now `onMyActivityResult` passes every result to `MusicDeleter.handleActivityResult` and gets nothing back. Then, on its own, it checks for request code 1234 with `RESULT_OK` and removes the cached "delete_music" item from the view model. The deleter checks the same code, since 0x4d2 is 1234. But a failed `contentResolver.delete` only ends up in its catch block, and the song is removed from the adapter anyway. So the fragment's own test is true even when nothing was deleted. Making the deleter return whether it actually deleted, and having the fragment act only on that, keeps a single source of truth. Repeating the code check in two places is what let them drift apart. The deleter has to change alongside: it returns false on the early exits and on failure, and it removes from the adapter only on success.

The static `songListener` is also set from the activity in `onCreateView`, so it outlives that activity. I clear it in `onDestroy`, but only when it still points at this fragment's activity. A listener handed to `newInstance`, or one a newer host has already set, should stay as it is. Tests should check three things: a failed delete leaves the song in both the adapter and the view model, a successful one removes it from both, and the field is null after the host is destroyed.